When the app is reopened onto Account Settings while the device is still locked, an account whose stored session cookie the server never issued stays listed. The sign-in test does not cover this case. After the user unlocks, the app should connect, the server should reject the session, and the account and its contacts should disappear from the list.

Right now the SignInTest scenario stores a cookie the server never made on the account through Account.updateAccount. It then builds AccountSettingsActivity, checks that "OCS - alice@example.com" is listed, and waits with App.await for Account.findByAcctKey to return null. It also checks that no Contact rows remain for that acctKey. Nothing in that flow involves the lock screen. It therefore doesn't exercise the real situation where the app resumes behind the keyguard and has to hold off connecting until the user unlocks.

I want the test to put the Robolectric KeyguardManager shadow into restricted input mode before the activity is built, so the account is listed while the device is locked. Then it clears that mode and sends ACTION_USER_PRESENT, the way a real unlock signals it, and expects the account to drop out within the same 20000 ms wait. The settings list has to refresh when the account goes away. So Account.deleteByKey probably needs to notify account observers as well as chat room, message and contact observers, and its doc comment should say so.